The adapter's view-holder callbacks use misleading parameter names. In `onCreateViewHolder` the parent `ViewGroup` is called `fatherViewHolder` and the view type `childViewHolder`. In `onBindViewHolder` the holder is `childHolder`. Readers misread what each argument is. The names should say what each value actually is, with no change in behaviour.

`ItemAdapter` passes `onCreateViewHolder` and `onBindViewHolder` straight through to `helper.createViewHolder` and `helper.bindViewHolder`. The problem is only the names. An int view type called `childViewHolder` suggests a holder object. The `ViewGroup` called `fatherViewHolder` is really the parent the view gets inflated against. I am renaming them to `parent`, `viewType` and `holder`. Those match RecyclerView's own terms, so anyone who knows the framework reads them at once. The arguments are passed to the helper in the same order as before. This is a pure rename.

The item adapters, such as `GameplayRecommendAdapter` and `ActListAdapter`, have a `ViewGroup view` parameter that is really the inflate parent. I am renaming that to `parent` in the same pass. In `ActListAdapter` I am also renaming `priceStr` to `scoreStr`, since it holds the comment score. Other adapters probably carry the same names and still need a look. No behaviour changes, so a new test adds nothing. The existing build and any adapter tests only need to keep passing.